Several AppConfig fields have names that say something other than what they hold. isPremium is the attach-ball setting, and animationsEnabled decides whether player names show. Readers of the settings screen, the player view and the tests are misled, so these fields need names that match their documented meaning.

In PlayerView, dragging a player with no linked view calls attachToNearest when AppConfig.isPremium is true. updateNameVisibility shows or hides nameLabel based on AppConfig.animationsEnabled, using INVISIBLE so the label keeps its layout space. The AppConfig doc comments say isPremium means "Ball attaches to players" and animationsEnabled means "Player names shown". The behaviour is correct and only the names are wrong. Anyone reading this code could reasonably think attaching is a paid feature or that name visibility has to do with animation. I will rename the fields to attachBall and showPlayerNames, and fix other mislabelled fields in AppConfig while I am there, such as textSizeSp becoming sportCount and sportLineOffsets becoming sportNodeCounts.

This is a pure rename. Every reader and writer has to move together: PlayerSetting, both toggle listeners and their doc comments, MainActivity, and PlayerSettingTest. The stored preference key "isAttachBall" must stay as it is, so that saved settings still load. The PlayerSetting locals doAnimate and isPremium probably deserve a look too. The existing test already checks that tapping the name switch clears the flag and makes the label INVISIBLE, and that the attach switch sets the flag. It only needs the new names and should otherwise pass unchanged.